The registration screen where the user says how they heard about the app keeps the server's answer in an activity field. That field is written on the background thread and read later in the post-execute callback. This is shared mutable state that only this one task uses. The task's result should reach its completion handler directly, so the screen's state stays simpler and the data flow is easier to follow.

Right now PostHearAsync is an AsyncTask<Void, Void, Void>. doInBackground builds the info array: hear_id, the trimmed first and last names, and user_id when both names are given, otherwise just hear_id and user_id. It stores the int from LastStepHearPostParser().parse(info) in the private field result and returns null. onPostExecute then dismisses the dialog, reads that field, and moves on to Registration_2 when it equals 1. AsyncTask already has a typed channel for exactly this handoff, so the field is redundant. It also outlives the task and hangs on the activity for no reason.

I'll make the result type Integer, have doInBackground return the parse result, and have onPostExecute take Integer result. The existing comparison result == 1 then reads the parameter. Because the parameter keeps the same name, the body doesn't change, and the field can go. One edge case is unboxing: if parse could ever yield null, the comparison would throw. It returns an int today, so autoboxing always produces a non-null Integer. No other code in the class should touch result, but I'll grep to be sure before deleting it. A test should check that a parser result of 1 starts Registration_2, that any other value doesn't, and that the dialog is dismissed in both cases.